The STB login screen no longer matches the reshaped login contract: the view interface now expects it to offer a sign-in entry point. AuthModule and AndroidUtil are also becoming plain singletons, no longer reached through an instance accessor. The STB login activity should build against the new contract and send the user to the auth page when sign-in is requested.

Today StbLoginActivity opens the main page after a delay. It reaches the route path and login result through AuthModule.instance.getMainPagePath() and getLoginResult(). It checks the foreground through AndroidUtil.instance.isActivityTop. Both singletons now expose plain members, and SvcLoginActivity is moving the same way, so I switch to AuthModule.mainPagePath, AuthModule.loginResult and AndroidUtil.isActivityTop. The behaviour stays as it is. The extras are still forwarded, "logicResult" is attached only when the result is non-null, and navigation waits for onResume if the activity is not on top. The null check and the put both read the property, so the two reads still have to agree.

The ILogin reshape moves the shared view methods up into IView and leaves IStbLoginView with a single showSignIn(). I implement it by calling openAuthPage(null). That reuses the existing auth navigation instead of adding a second route, and null means no specific URL. A Robolectric test should use the RouterRule setup to check two things. After a login, the next started intent should target the main page path and carry "logicResult" only when AuthModule.loginResult is set. Calling showSignIn should start the auth page.